The comments in NewInsActivity_ViewBinding refer to a method called a() that does not exist by that name. Readers get sent looking for the wrong thing. The comments should name the real teardown method that clears the fields and detaches the click listeners.

The class implements Unbinder and keeps the target activity plus the views that get click listeners, such as viewLlyCertType and viewLlyBirthday. Three comments say that a() clears those fields and listeners, and that it sets target back to null to mark the bindings as cleared. The Unbinder contract calls that teardown method unbind(), so the name a() is unclear and misleading. Anyone tracing when listeners get removed would search for a method that isn't there.

I'm only correcting the comments so they say unbind(). The fields, the constructor and the listener wiring stay as they are. Before I finish I still need to check that the class's teardown method really is named unbind(), so the comments match the code. There is no behaviour change, so there is nothing new for a test to pin down. At most the project still needs to compile.